The chit header's completing animation calls `getIconSize(StateDecoratorType.COMPLETING, textSize)` as a plain top-level function taking the decorator type. Today the icon size is only available as an extension on `StateDecoratorType`, so that call site does not compile. It should compile, and icon sizes must stay the same.

Right now the icon size comes from a @Composable extension, `StateDecoratorType.getIconSize(textSize)`, which picks a size from a `when (this)` over the decorator types and the text size. `StateDecorator` calls it for every state, NONE included, which is why every enum value has to be covered. The chit header code outside this file calls `getIconSize(StateDecoratorType.COMPLETING, textSize)` with the type as the first argument. That matches a top-level function, not the receiver form.

I'll turn the extension into a top-level @Composable `getIconSize(stateDecoratorType, textSize)`. The `when` now switches on the parameter instead of `this`, and the body otherwise stays as it is. Then I'll update the local call in `StateDecorator`. I could add a second overload, but two ways to do the same thing would just drift apart. Other callers of the extension form elsewhere still need to be checked. A test should confirm that each decorator type and text size pair, NONE included, still gives the same dimension resource as before.